When the double-teacher ("双师") favourites endpoint answers with a total of zero and no item list, the favourites tab should show the ordinary empty page. It should not look like a failed load with a "重试" (retry) prompt. Nothing pins down this case today, so a regression here could go unnoticed. It needs a test.

The existing tests in FavoritesTest feed the fake server full answers with item arrays, then assert that entries appear, for example the physical-health case waiting for "体测春季". None of them covers a masters answer like {"total":0} that has no list at all. That shape is plausible from the backend. If the parsing code treats the missing array as an error, the page probably falls into its retry state instead of the empty one.

I'll add a test that serves {"total":0} on /v1/favorites/masters, opens HOME, and chooses "双师". Checking right away would be racy, because the loading view is still up. So I wait on three things: a button exists in the fragment container, the server has actually received the masters request, and the state layer's first child (the loading view, reached via the button's ancestors) has gone to GONE. Only then do I assert that "重试" is not shown. That needs an assertFalse import. If the view hierarchy changes, the ancestor walk is fragile, and that is worth a comment.